The task runner that dispatches the launcher's small jobs is hard to read and review. Its locals have meaningless names such as au, a, str2 and loop. Several variables are assigned and never used, an import is unused, and some casts do nothing. Audio streams, audio modes and API levels appear as bare numbers. The kind-8 constructor's parameter names describe one caller rather than what the runnable does. I want this file and its neighbours tidied so the code says what it means, with no change in behaviour, ordering or user-visible text.

The runnable switches on an integer kind and does a different small job for each. The logic is sound, but the names obscure it. In the dock and nav-map cases, and in the folder-rename case, the StateStore is called au or a. The rename case also calls the LayoutEditorView ctx, even though ctx means a Context in case 12. The render-result case assigns RenderRequests.pending to a raw HashSet local before removing the key, and names the result str2. The mic loop holds the listener handle in a variable called loop. I'm renaming these to store, editorView, result and listener so that each name matches its type and role.

Some lines are dead. Case 4 reads SettingsActivity.KEYS into unused1 and never touches it, and SettingsClickListener does the same in all three branches. Reading a non-constant static field can trigger class initialisation. Here, though, target is already a SettingsActivity instance, and SettingsClickListener holds an activity, so the class is initialised by then. Dropping the reads shouldn't change anything. Once the pending alias goes, the HashSet import has no users, so I'm removing it too. The ClickDispatcher imports for Handler, ArrayDeque and BasePage also look unused; that's worth confirming as I go.

The magic numbers get their platform names. Stream 3 becomes AudioManager.STREAM_MUSIC. Modes 0 to 3 become MODE_NORMAL, MODE_RINGTONE, MODE_IN_CALL and MODE_IN_COMMUNICATION, which are the same values, so modeStr produces exactly the same strings. The existing comment already explains the mapping, and it stays accurate. The two SDK_INT >= 29 checks become VERSION_CODES.Q, which is the same threshold. The same approach applies elsewhere: in Workspace the -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, and in the voice settings test the 0 grant result becomes PERMISSION_GRANTED.

The kind-8 constructor currently names its parameters releaseLocks and afterConfigurationCached. Those names tie the runnable to one caller's meaning, while the runnable itself only clears holder[0], runs whatever is in the array, then runs the chained step. I'm renaming them to cleanup and then. The ChainedRunnable doc comment also talks about a lock being released, so it should say "cleanup has run" to match. Keeping a lock-specific name would mislead anyone who reuses kind 8 for something else.

I'm dropping several casts. getSystemService(Class) is already generic, so casting its result to InputMethodManager or AudioManager adds nothing. Removing the cast on RenderRequests.waiters.remove(key) only compiles if waiters is declared with its value type as a list of RenderCallback. I still need to check that declaration, and I'll tighten it if it turns out to be raw. Likewise, dropping the (BasePage) cast in ClickDispatcher and the ArrayList cast on slotIndices() depends on those members already having the right static types.

This is meant to change no behaviour, so the existing tests should pass unchanged, and that is the main check. The points worth pinning down are the ones where ordering is documented. In kind 7 the key must leave pending before the first listener runs, and each queued waiter must be notified exactly once. In kind 2 persist must happen before notifyChanged and refresh. In kind 11 an empty trimmed name must leave the menu open. A test of the audio status line could assert that the mode label still reads the same for each mode. The voice settings test continues to assert the "✓ 好了" state after the grant.